The read-container extra line, with its primary/secondary mail labels and the date, still uses the old theme tokens: the caption text style and a dateText colour. The app is moving to a unified semantic design system, and these labels and the date should use the new token set so they match the rest of the redesigned reader.

In ReadContainerExtraLine, the primary and secondary mail labels are drawn with CustomThemeAccessor.typography.caption in the labelText colour. The date text uses typography.caption with colors.dateText. Each of them sets its strikethrough from the strikeThrough flag, and the date keeps its custom contentDescription for accessibility. The rest of the reader is moving to a semantic naming scheme: surface, background, textPrimary, textTertiary, and the sub1/sub2/sub6/label1/body1/h2 styles. Other composables already replace captionStyle with sub6. So caption here should map to sub6, and the date's feature-specific dateText should become the general textTertiary. That choice fits because the date is secondary, muted information.

I leave labelText, the spacers, the strikethrough logic and the semantics block as they are. The aim is only to move the styling onto the new tokens, not to change the layout. I still need to check that sub6 and textTertiary come close to the old size and colour in both light and dark themes, and that the old caption and dateText tokens have no remaining callers before they are removed. Preview or screenshot tests of the read container should pin down the date and label appearance, including the strikethrough state.